The player action factory and the action interfaces around it describe their shared contract as a "hosted" action. That name says nothing about what these actions actually have in common: each one is tied to the playback controller it acts on and can hand it back through getPlayer. Readers of the factory, the marker and subclip interfaces and the delegate registry cannot tell this from the type name. The contract should be named after what it provides, awareness of the player. It should be used consistently across the factory's return types, the action interfaces and the base player action, with behaviour unchanged.

Today every factory method on PlayerActionFactory except toggleLoopModeAction is declared to return HostedAction. Each one resolves a concrete type from container, and a few configure it before returning it. seekActionAt sets a rate, and seekActionBetween sets start and end frame rates. The group actions are markerUpdateAction, createOrEditMarkerAction, subclipMarkerAction, createOrEditSubclipAction, playbackActionGroup and loopPlaybackActionGroup. Each registers its delegates before returning, because getAction throws for any type that has not been registered. The common supertype HostedAction is also what ClearMarkerAction, ClearSubclipAction, ToggleSubclipActionApi and ActionRegistry extend. BasePlayerAction implements it too, and it holds the PlaybackController host and exposes it through getPlayer.

The problem is naming, not behaviour. What unites these types is that each one knows its player, and "hosted" hides that. I want the contract called PlayerAware. Then a caller holding a factory result sees straight away that getPlayer is available. BasePlayerAction's getPlayer should carry @Override, so the compiler checks that it really implements the interface method. That only holds if the interface declares getPlayer, which is probably already the case, but I'll confirm it when I touch the interface.

I considered keeping HostedAction as a deprecated subinterface or alias of the new name to soften the change for callers. I'd rather not. It would leave two names for one idea, and the factory's return types would still have to change for the new name to mean anything. The rename is mechanical, and the compiler will flag every place that still uses the old type. A clean rename across the factory, the interfaces that extend it, ActionRegistry and BasePlayerAction is simpler than a transition period.

A few spots need care. toggleLoopModeAction deliberately returns a plain Action, and its Javadoc contrasts that with the old type name. I'll keep the method as it is and update the comment text so it refers to the new name. The registry-based groups change only their declared return type; the registerAction calls and the order they run in before return stay exactly as they are. ActionRegistry's method signatures still use javax.swing.Action as the delegate bound, and that is not part of this rename. The seek variants keep their rate setup untouched.

Beyond this file I have to update every caller that stores a factory result in a HostedAction variable or field, plus any other interfaces or classes that extend or implement it. The old interface file itself either goes away or is renamed, depending on what else still references it. A search for the old name across the project should come back empty afterwards, Javadoc included. Separately, the filter code is moving from standalone FilterAction and StageMode types to FrameFilter.Action and FrameFilter.Delivery in the same sweep of naming cleanups. That is independent of the action rename and needs no coordination with it.

For tests, the main guarantee is that behaviour is unchanged. I'd check that each factory method returns an instance whose getPlayer yields the injected PlaybackController. The group actions should resolve each registered delegate through getAction without throwing. seekActionAt and seekActionBetween should still produce a PlaybackRateAction carrying the configured rates. toggleLoopModeAction should still return a usable plain Action.